The account (cari) list has no way to delete an account. Users allowed to delete customers ("MusteriSil" permission) must open each account elsewhere or cannot remove it at all. Each row should get a delete action that only these users see. Tapping it should ask for confirmation, naming the account, before anything is sent, and the row should disappear once the server has deleted it. The list screen also needs to build again. Its theme colour import points at the wrong package, and the package's shared dispatcher classes call list actions (add, search, row key, near-end check) by names the screen file does not yet provide.

Today `CariListScreen` draws each account as a `Card`. Clicking the card navigates to "cari/{id}", and `CariRow` renders its content. There is no delete affordance anywhere on the screen. The file also imports `Primary` from a bare `theme` package, while the theme lives under `com.solrirel.android.ui.theme`, so that import has to be corrected before anything else compiles. Separately, dispatcher classes in this package (`CariSelectionDispatcher`, `CariHareketDialogDispatcher`, and probably `NavigateLambda` and `CariScreenActionDispatcher`) now call `CariListScreenKt.fromCustomer` and `CariListScreenKt.onTextChange` as file-level functions. This file therefore needs to expose them.

For the delete itself, I read the permission once per composition through `viewModel.authManager.hasPermission("MusteriSil")`. When it is false, nothing is drawn, so the row keeps its current look for everyone else. I considered swipe-to-dismiss, but an explicit `IconButton` with the Delete icon is easier to discover and pairs naturally with a confirmation dialog. To fit the button beside the existing content, I wrap `CariRow` in a `Row` and give a `Box` `weight(1f)`, so the text takes the remaining width and the icon sits at the end. `CariRow` itself stays unchanged. The `IconButton` consumes its own click, so tapping it should not also trigger the card's navigation.

The pending deletion is held as `remember { mutableStateOf<MusteriDto?>(null) }`. Holding the whole DTO rather than just the id lets the dialog show `adSoyad` in its text. I draw the `AlertDialog` after the `Scaffold`, so it sits above the whole screen. Dismissing, "İptal" and confirming all clear the state. On confirm, it is cleared first and then `viewModel.delete(cari.id)` is called. I don't remove the row locally. The intent is that it goes only after the server confirms, so I still need to look at `CariListViewModel.delete` to make sure it exists and refreshes or prunes the list on success. It should also surface an error rather than silently leaving the row. If deletion fails, the row simply stays, which is the honest outcome.

The file-level functions each mirror a lambda the screen already uses. `onListNavigate` carries `@JvmName("onNavigate")` so callers see the expected name, and it navigates to "cariForm?id=-1" like the add button. `onTextChange` forwards to `viewModel.onSearchChanged`. `fromCustomer` returns `dto.id` as the row key. `checkListState` returns true when the last visible item's index is at least `totalItemsCount - 3`, and false when nothing is visible. Its parameter type `y.z_2` and the `bridge.real` conversion to `LazyListState` are unclear names. I'll check that they resolve to the same types the dispatchers pass in. All of these return `Any` because the dispatchers return the result directly.

Edge cases: a user without the permission never sees the icon, and the dialog cannot open for them. A list refresh while the dialog is open still leaves the captured DTO usable for its id. If a deleted row was the one that made the list long enough, the near-end check should behave as before, since it only compares indices.

A test should pin down several things. The icon is absent without "MusteriSil" and present with it. Tapping it opens a dialog containing the account's name and does not navigate. "Sil" calls `delete` with that id and closes the dialog. "İptal" and outside-dismiss call nothing. `checkListState` is true at exactly `totalItemsCount - 3`, false one below that, and false for an empty layout. `fromCustomer` returns the id.